The order-jobs UI test's step that picks the first shop in the wash shop chooser does not act like a real user tap, so the app probably ignores the selection. The test should reliably select a shop and carry on to the reservation sheet.

The test waits for the shop list in the `WashChooseShopActivity` to fill, lays it out, and calls `performClick()` on the `riswcs_rb` radio of the first row. Then it taps the bottom button and waits for the reservation sheet. The shop's check listener probably looks at `isPressed` to tell a real tap from a programmatic check made during binding. A bare `performClick()` leaves the view unpressed, so the selection is likely dropped and the sheet never appears.

I could change the app to trust every check, but that guard probably exists for a reason, so I will fix the test instead. Setting `isPressed = true` just before `performClick()`, inside one `apply` block on the radio, copies a real tap without touching app code. A comment will say why. The test should still fail if selecting a shop does not bring up the reservation sheet.